The Jy splash loader still compiles against the old com.bravonor.adsdk packages for the shared listener interfaces, the countdown utility and roundView. Those now live under com.bravonor.game.adsdk, and the countdown's cancel method is cancelTimer. Without an update the Jy splash path does not build, and splash dismissal cannot stop the countdown.

JySplashLoader imports AdStateListener, KjSplashAdListener, SplashCountDown and roundView from com.bravonor.adsdk. In its click and onClosed callbacks it calls SplashCountDown.cancelCountDown() to stop the splash timer. The shared types have moved to com.bravonor.game.adsdk, and the countdown's cancel method is now cancelTimer. The Kuaishou SplashAdLoader, the c.SplashAd wrapper and KjRewardVideoADSw are being moved over to the same names, so this class has to follow. I am not adding a shim under the old name, because every caller is switching at once. Only these imports and call sites change. The loader itself stays under com.bravonor.adsdk.jy, as the test's import of it shows.

The behaviour stays the same. A click still reports onAdDismiss, cancels the timer and sends stateListener.click("jt", posId, "splash"). onClosed cancels the timer and then reports dismiss. Other files that import the old SplashCountDown path or call cancelCountDown probably still need a look. A test should build JySplashLoader into a container and fire onClosed and a click. It should then assert that dismiss is heard once per event and that the countdown no longer fires afterwards.